The push-account callbacks in PushContext use meaningless parameter names like s and s1. Readers of bindAccount and logout cannot tell which argument is the error code and which is the message, or what the success string holds. Give these parameters descriptive names so the log calls read clearly. Logging output and retry behaviour must stay exactly as they are. This is a readability cleanup only.

Both CommonCallback implementations in PushContext take onSuccess(String s) and onFailed(String s, String s1). The bindAccount callback logs both failure arguments. The unbindAccount callback in logout logs only the first, then increments logoutCount and calls logout(application, account) again. With names like s and s1 it isn't obvious that the first failure argument is the error code and the second is the message. So I'm renaming them to response, errorCode and errorMessage. The method bodies stay as they are, including logoutCount being reset to 0 on success. I'm doing the same kind of cleanup elsewhere, for example tt becoming textTool in NotificationContent.

Parameter names in an anonymous class have no effect on the override, so callers and the SDK interface need no changes. I'm deliberately not making the unbind failure log include errorMessage, and not touching the unbounded recursive retry. Either would change behaviour, and this should be a pure rename. There is nothing new to test. A compile plus a quick check that the bind and unbind log lines read the same as before is enough.